The resend-code countdown on the enter-code screen shows the time left in seconds, but the counter inside EnterCodeActivity is named as if it held minutes. That misleads anyone reading the activity or writing tests against it. The field should be named for what it actually counts.

EnterCodeActivity keeps the resend countdown in a private int field called "minutes". The timer label counts down in seconds: AccountTest waits for "اعادة ارسال الرمز ... بعد N ثواني" with a one- or two-digit N. Then the test reaches into the field by reflection and sets it to 2 so it does not sit through the whole countdown before the resend button shows. So the value is probably a count of seconds, and the name is simply wrong. I will rename the field in the activity to "seconds" and leave its meaning and the countdown logic untouched.

Because the test finds the field by its string name through getDeclaredField, the compiler will not catch the rename. The reflective lookup has to change to "seconds" in the same step, or the test fails with NoSuchFieldException. The test should still show that after a pause and resume the countdown keeps going, that forcing it to 2 brings up the resend button, and that tapping it sends a new code. I still need to check whether any other code refers to the old name, either directly or through reflection.